When a swimlane frame is built from parts, the first lane sits one lane-width to the right of where it should start. The lanes are all shifted, which leaves an empty gap at the left. They should start at x 100 and sit side by side, so they line up properly.

The loop in CreateSwimlaneFromParts adds one "Swimlane" node per part, each 150 wide, at y 150. It counts i from 1 to parts.size() and computes xPos as 100 + 150 * i. So the first lane lands at 250, and with three parts the lanes sit at 250, 400 and 550. The intended start is x 100. The off-by-one comes from using a 1-based counter as a 0-based offset. The "Swimlane Frame" node is added just before the loop with its own xPos and width. Those values are set earlier, so I still need to check that the frame's left edge and width match lanes that begin at 100. My guess is they were meant to.

I could rewrite the loop to run from 0, but I'll keep the 1-based loop and use (i - 1) in the offset. That is the smallest change, and it leaves the loop bounds alone. The comment above the loop also states the old positions, so it needs updating to say the lanes start at 100 and sit at 100, 250 and 400. With no parts the loop still adds no lanes. A test should pin down that three parts give lanes at x 100, 250 and 400, each at y 150 and 150 wide, and that a single part gives one lane at 100.